Several names in the stage screen code say the wrong thing, and that makes it easy to misread. The cell recorded as "hole" is really the item 0 cell that disappears when the player takes a key, so it works as a gate. The grid-to-screen helper is named as if it gave only x coordinates, yet it gives y for odd indices, and a comment has to warn about this. The parameter of `tryMove` is called a sprite type but picks a position slot. Please give these clear names. Behaviour and the save data layout must not change.

Today `loadStage` scans `itemMap` and stores the position of the item 0 cell in `holeCol` and `holeRow`. The save record writes both as bytes after `playerPos`, and the restore path reads them back in the same order. `collectItem` uses them: when a key is taken, the cell at `holeRow`/`holeCol` is set to -1. So the cell is something a key opens, not a hole. A reader who sees "hole" may expect the player to fall in, or the cell to be checked for that. I rename the fields to `gateCol` and `gateRow`.

`gridToScreenX` takes an index into `playerPos`. By the comment above it, even indices are columns and odd indices are rows. So it returns a screen x for columns and a screen y for rows. In `drawPlayer` the call made for `yIdx` needs a two-line comment explaining why an "X" function gives a y. The name is the real cause of that confusion, so I rename it to `gridToScreen`, drop the warning at the call site, and say in the method's own comment that it returns the cell centre's screen x or y. The board-drawing comment refers to this helper when it lists the code that must keep the 17/25 origin and pitches in step, so that mention has to follow the new name too.

I could split the helper into separate x and y methods instead. But the switch inside already tells the two axes apart by index, and `drawPlayer` already passes whichever index it holds. Splitting would mean choosing the method by parity at each call site and repeating the pitch constants, which adds more places that must stay in step. A rename fixes the misleading part and keeps one source of truth for the layout.

In `tryMove`, the byte parameter named `spriteType` drives a switch whose cases, such as case 7, set `xIdx` and `yIdx` and related locals. It probably picks which slot, and so which axis of the position, the move affects; it does not pick a sprite. I rename it `slotIdx`. Callers pass it by position, so they do not change, though I still need to check that no caller's comment or Javadoc uses the old name.

Edge cases come from keeping behaviour the same. The gate fields keep their `int` type and their -1 reset in `loadStage`. `collectItem` still indexes `itemMap` with them, so a stage with no item 0 cell behaves exactly as before. If several cells hold item 0, the last one in row-major order is still the one recorded. The save and restore paths keep writing and reading column then row as single bytes, so existing saved records stay readable. I am only renaming the Java identifiers, not the record layout. Since nothing outside this class seems to touch these private members, no other file should need edits, but a project-wide search for the old names is worth running to catch stray comments.

A test should pin down that nothing visible changed. A save made before the rename must restore the same gate position and player position. Taking a key must still clear the recorded item 0 cell. Player draw coordinates for every column and row index must match the values from before. Moves through each `tryMove` slot value must update `playerPos` the same way.